Two problems in the one-to-one chat screen. First, after I leave the chat for another screen and come back, sending a message no longer works. The chat should stay usable when I return to it. Second, when the chat fragment is opened from a chat info that was already built, that info is thrown away and a new one is made from the user id and nickname arguments, so a name the caller supplied is lost. The chat should open with the info it is given, and fall back to building one only when none is passed.

Today ChatFra.initView always makes a fresh ChatInfo from the USER_ID and NICK_NAME arguments and sets its type to C2C. A ChatInfo handed to newInstance under CHATINFO is never read. The fix is for initView to read arguments?.getSerializable(CHATINFO) as? ChatInfo first and build the C2C info only when that is null. I use a safe cast so a missing or wrong-typed argument falls back cleanly and does not crash.

The send failure comes from onStop. It calls exitChat on the tx_chatLayout ChatLayout every time the screen stops. Launching another activity stops the fragment, and coming back only restarts it. initView is probably not run again, so the chat is never re-entered and the layout is left in an exited state. I could re-enter in onStart, but that would split setup across two callbacks. Moving exitChat to onDestroyView ties leaving the chat to the view's lifetime, which matches where the layout is built. The trade-off is that the chat stays active while the screen is in the background, and I am accepting that. onDestroyView still runs where requireView() returns the view, so the findViewById call keeps working.

The test in ChatTest needs to pin down both behaviours. For the first, after sending, it launches MineOtherAct, presses back, sends "好呀", and checks that the text appears. For the second, it signs in as the other user and opens the chat. It then replaces rl_chat with ChatFra.newInstance built from a ChatInfo with id 10001 and chat name "小优同学", and checks that the prepared name shows along with both earlier messages. That proves the given info is used and the history is still there.